Screen navigation calls pass bare numbers like 0 and 1 to gotoOtherScreen, so a reader can't tell which screen each call opens without looking up the mapping. The calls should name their destination, the home screen or vehicle selection, so navigation is readable and less error-prone.

In Cockpit_Main_Screen, gotoOtherScreen is called with literal indices. Passing 0 is meant to go home: once in a click handler's else branch and once in a dialog's onClick. Passing 1 is meant to open vehicle selection, from a button listener. The same 1 shows up in Cockpit_Adapter_Screen, on a button that starts hidden. The magic numbers carry no meaning and quietly rely on whatever order gotoOtherScreen uses to decode them.

I'll replace them with named constants, Screen_Home and Screen_SelectFahrzeug, which both screens inherit from ActionBar_Base_Screen. I'm not adding a separate method per destination, since that would scatter navigation logic. The values must stay 0 and 1 so behaviour doesn't change, and I still need to check those constants are defined in the base class with exactly those values. A test should confirm that each caller still opens the same screen as before.